The abroad login and bind screens, and the background tasks around them, still reach shared SDK state through the old top-level `ServiceRegistry` singleton. The SDK's runtime entry point now lives in the `base` package, and these call sites should use it so the codebase has one access path. Behaviour must not change: the same service IDs, handlers, metadata, broadcasts and HTTP calls.

In SendEmailCodeActivity, every lookup goes through `ServiceRegistry.getInstance()`. `getService(0)` yields the `AccountService` used to read the current user. `findService(2)` yields the `UnbindService`, and `findService(21)` yields the `EmailCodeService` that requests a code. Sibling classes use the same singleton for more than that: `getHandler`, `getMetaData`, `addCommonParams`, `getHttpClient`, `getContext`, `sendBroadcast` and `exitDelayed`. The runtime object now lives at `com.galnotra.sdk.base.SDKRuntime`, which probably exposes that same surface. I'll swap the import and each `getInstance()` receiver, and leave the integer IDs, casts and surrounding logic alone. That keeps the change mechanical. A shim that keeps `ServiceRegistry` forwarding would also work, but it would leave two names for one thing.

The risk is any method that `SDKRuntime` doesn't expose with an identical signature and semantics. `getService` and `findService` are distinct calls, and the `findService(21)` result is used with no null check, so I need to confirm both behave as before. This swap touches every file that imports `ServiceRegistry`, not just the ones I'm looking at. I'll grep for leftovers; any survivor fails to compile if the old class goes away. The import sits out of alphabetical order among the `com.galnotra.sdk` imports, which is cosmetic. A test should pin down that the email code request and the unbind path still resolve the same services by ID. It should also check that error 10020203 still fires when the user already has the relevant login type.